The settings screen picks between the document-picker and the older file-chooser for export and import by comparing the SDK level against a bare 19. That magic number is hard to read and easy to get wrong. The checks should read clearly as KitKat checks, with the behaviour unchanged.

In SettingsFragment, two places branch on the Android version with a literal 19. The export path builds a ToUriExporter and calls showChooseExportFileDialog when the SDK is at least 19, and otherwise falls into a separate else branch. showChooseImportFileDialog picks Intent.ACTION_OPEN_DOCUMENT at 19 and up and Intent.ACTION_GET_CONTENT below. A comment there explains the 19, but the export check has no comment, so a reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT equals 19, so using it keeps the same >= comparison and the same results on every device.

I use the framework constant rather than a local constant or a helper method. It is the standard name, it is what lint expects to see, and nothing else here needs a shared abstraction. The import comment stays as written because it is still accurate. There is no change in behaviour to test. At most, a check could confirm that API 19 still takes the document-picker branch and API 18 takes the fallback.